The platform SDK test is flaky and depends on test internals. Its setup installs meta-data by replacing the application info's metaData bundle through the Robolectric package manager shadow. Its start helper decides that the downloaded config has been applied by polling the server hits and the main looper's idle state. The event test also hand-rolls its own sleep loops. This breaks when the SDK changes how it picks up meta-data, or when it fetches the config again from an address given inside the config itself. The test should wait for a real signal that the config was handled and use the shared test helpers, so it passes reliably.

Right now setUp builds a Bundle holding SDK_CONFIG_URL and EVENT_RECORD_DOMAIN_URL. It writes that bundle over the package's applicationInfo.metaData through shadowOf(getPackageManager()). The start helper sets server.config, constructs PlatformSDK, and then loops up to 250 times with 20 ms sleeps. The loop runs while the "/config" hit list is empty or the main looper is idle. The idea is that once the request has arrived and something is queued on the main looper, the switches are ready to be drained by FloatMenuTest.idle(). That is racy. The config request can land before the SDK has posted its work, and if the looper happens to be idle the loop simply times out.

I'll use the shared TestRun helpers instead. TestRun.putMetaData sets the two meta-data keys in one place, so this test stops overwriting the whole metaData bundle by hand. TestRun.waitFor replaces both polling loops, the one in start and the one waiting on "/cps/track". For the readiness signal in start, the SDK caches the config's own address under DemoSDKSettings_config_url in the "DemoSDKSettings" preferences. It does that just before posting the switches to the UI thread, which makes it a better signal than looper idleness. For the key to be written, the served config has to carry a configUrl. So start prepends a configUrl field pointing at the server's /config into the JSON it is given, by splicing after the opening brace with config.substring(1). That assumes every config string passed in is a non-empty JSON object, which is probably true of the callers. Because the caching happens slightly before the post, I keep a short 100 ms sleep before FloatMenuTest.idle(). The Bundle and Looper imports then go unused and come out.

The tests must still pin down the same facts. When Singular is disabled by the config, loginEvent reaches /cps/track with "gameLogin" in the body, and d4.a_2.events stays empty.